The weekday-counting class has needless indirection: it prints through a local alias of System.out, and it copies `start` into a throwaway local before updating the map. This clutters a small exercise and hides what it does. I want it tidied, with output left unchanged.

Right now the print loop assigns System.out to a local PrintStream on every pass and calls println on that. The only reason java.io.PrintStream is imported is to support this. In dosth and dosthRun, each month copies `start` into a local `s`, increments `output` at `s`, and then moves `start` forward by the month length mod 7. The copy does nothing. `start` is not changed until the line after the put, so reading it directly gives the same key.

I'm going to call System.out.println directly, remove the unused import, and index `output` with `start` itself. I'm keeping the existing comments, since they explain what the key means and how the weekday shifts. Output should match exactly. The message text and the order of increments stay the same, so a test that captures stdout for a normal year and a leap year and compares it with the current output is enough to pin this down.